The login screen fragment can only be built by passing it a login view, so Android cannot re-create it after a configuration change or process restore, and the app crashes. The fragment should survive re-creation by the system and still get the login view it needs.

Right now LoginFragment holds a final LoginView that is set only in its single constructor. That constructor takes a LoginView argument. When the framework restores fragments, for example after rotation or process death, it instantiates them reflectively through a public no-argument constructor. With none available, re-creation fails. onViewCreated then uses loginView directly to set the title bar title, so the field must not be null by that point.

I'll keep the existing constructor for callers that pass a view explicitly. I'll add a public empty constructor and make the field non-final. In onViewCreated, if loginView is still null, I'll fall back to casting the hosting activity, which probably implements LoginView. The cast happens before loginView is first used there. If a host activity doesn't implement the interface, it fails with a ClassCastException, so the hosting activities still need a look. A test should re-create the fragment through the no-arg constructor inside a LoginView activity and check that the title is set.